The trial tariff popup's dependency implementation no longer fits its contract. The TrialTariffPopupFeatureDependencies interface now exposes its dependencies as Kotlin properties: the billing repository, on-board service, profile data source, popup data store, simple cache, payments API service and images cache repository. The class still overrides Java-style getter functions for these, so it no longer matches and the build breaks. The implementation should follow the property-based contract, as popupsRepository already does, and each value should still come from the same place as before.

TrialTariffPopupFeatureDependenciesImpl implements TrialTariffPopupFeatureDependencies mostly with expression-bodied functions such as getInAppBillingRepository() and getSimpleCache(). Only popupsRepository is already a property with a getter. The interface now declares the rest as vals too, so the getX() overrides no longer override anything. Other modules are being moved the same way: AdvertisingModule's anonymous AdvertisingDependencies switches to property getters, and ChatModule reads myProfileDataSource.myProfile instead of getMyProfile().

I turn each override into an override val with a get() body, not a stored initializer. This keeps every read's behaviour. simpleCache must keep pulling from BrateVanApplication.getInstance() on each access. Capturing it at construction would need the application to exist earlier than it does now. imagesCacheRepository must keep building a fresh ImagesCacheRepositoryImpl from context on every read, which is what its doc comment promises. The other getters are plain pass-throughs to inAppBillingFeatureApi, myProfileFeatureApi and popupsFeatureApi.getPopupDataStore(). Keeping them as getters avoids freezing whatever those APIs hand out at construction time. The doc comments stay on simpleCache and imagesCacheRepository because they still describe the behaviour.

Callers that used getInAppBillingRepository() and the like need a look. From Kotlin, property syntax now resolves, but a getX() call does not. Any Java caller keeps the getX() name, because a Kotlin val compiles to that getter. A test should check that two reads of imagesCacheRepository return different instances. It should also check that each remaining property except simpleCache hands back the same object the backing feature API exposes.